The class used for entries in the discover page's activity list is named and documented as an address bean ("地址的bean"), even though it carries navigation data: name, desc, link, src and sort. The name misleads anyone reading the nav parser, the find page or its list adapter. It should be renamed to reflect that it models a discover-page activity entry, with its doc comment updated to match, and no change in behaviour.

Right now parseNavList in JsonParser fills a List<AddressBean>. It reads each JSON object's name, desc, link and other fields into a fresh AddressBean. FindFragment keeps its activities list as AddressBean, and ActivityAdapter takes and renders AddressBean rows. The class name and its comment say "address", but the fields are clearly a nav or activity entry. The parser already has a separate Address bean, so AddressBean is easily confused with it. I'm renaming the class to NavBean and moving the file, and giving it a doc comment describing it as the discover page's activity-entry bean. Adding a second class alongside would leave the misleading one in place and invite divergence, so a plain rename is better.

Every reference has to move together. That means the import and the three uses in parseNavList, the import and list type in FindFragment, and the field, constructor, getView local and class comment in ActivityAdapter. The fields and their public or getter access stay as they are, so no call site changes beyond the type. I still need to search the project for any other AddressBean users, such as other parsers or adapters. Because behaviour is unchanged, the key checks are that the build compiles and that parseNavList still maps the same keys into the same fields.